The plaque click listener builds its "click:" tracking label through a logging helper at `ads.util.LogFormatter`. The project's log-string helpers are being reorganised, so this listener should use the relocated builder. Its analytics labels and click behaviour must stay exactly as they are, or the "mplaque" stats break.

Right now `PlaqueLinkClickListener.onClick` logs, sends a plain "click" event, and then sends a second "mplaque" event whose label is "click:" followed by the ad label. That label comes from `LogFormatter.createBuilder` in `ads.util`. After that it opens the ad info URI with an ACTION_VIEW intent. The helpers are being reorganised: a `LogBuilder` in `ads.util.text.log` has a static `start(prefix)` that returns a StringBuilder already holding the prefix. That matches the way this listener uses `createBuilder`. So I'll switch the import and the single call, and keep the rest of the chain as it is.

I'm not adding a wrapper or keeping the old path. `PlaqueCloseListener` gets the same switch, and a new `LogFormatter` in `ads.common.text.format` now builds on `LogBuilder`. Other callers of the old `ads.util` helper still need a look. A test should confirm the tracked label is still exactly "click:" plus the ad label.